The call count summary passes the bare numbers 3333 and 9999 to UMem.Inst.getCallCount to get the credit-card and self-use totals. The same numbers are repeated in more than one fragment. They should be named shared values so that every screen stays in step and readers can tell what each count means.

In CallFragment, the refresh method fills the status rows from UMem.Inst.getCallCount with DLVR_STTUS codes such as 완료 and 취소. The card row and the self-use row, though, use the literals 3333 and 9999. HomeFragment does the same with the same literals. Only the comments in CallFragment and the view names hint at their meaning. They are sentinel keys that sit alongside real status codes, so a typo in either fragment or a later change to one key would silently show the wrong count.

I plan to add two named constants to Define, COUNT_CARD and COUNT_LOCAL, and use them in both fragments. I'm not adding enum entries to DLVR_STTUS, because these aren't delivery statuses, and mixing them in would blur that type. The constants need to keep the same values so the lookups don't change. HomeFragment needs a Define import; CallFragment probably has one already, but I should check. Whatever fills the counts in UMem probably uses the same numbers and is worth a look. A test should confirm that the card and self-use rows show the same counts as before.